In this stage scene, two names make the code harder to read. The update handler's onUpdate takes a parameter named arg0, and the touch handler stores the area's RequiredItem in a local named key1, although it holds the item, not a key. Rename both to descriptive names without changing behaviour. This matches the renaming being done across the other stage scenes.

The update handler's onUpdate(float arg0) ignores its argument and just calls processLevel(). The placeholder name says nothing about what the float is. pSecondsElapsed is the name used in the IUpdateHandler signature, and Stage7Scene is getting the same rename, so I'll use it here. In the touch handler, key1 holds the RequiredItem pulled from area.getUserData(). Its getRequiredKey() is then compared with the inventory's selected item key. Calling the object "key1" muddles the object with the key it carries, so requiredItem fits better.

This is a pure rename. The comparison, removeSelectedItem(), and the rest of the branch stay as they are. I'm keeping the log message text, "key1 = ... key2 = ...", as it is, so log output doesn't change for anyone grepping it. The names are local, so nothing outside the method needs updating. No new test is needed. The existing behaviour should just hold: the pour sequence still fires only when the selected inventory item matches the area's required key.